A blb:// goto link tapped in another app only lands in the reader for passages. A search goto link just reports "is not a passage." Passage and search goto links should both open in the reader, at the verse or with the search terms filled in.

Today the reader's onCreate sends any link that MainAppLauncher forwards on to URIHandler as a VIEW intent. In mode 3, DataResetFragment parses the text after the prefix, writes the verse into the BIBLE_CHAPTERID, BIBLE_VERSE and BIBLE_TESTAMENT preferences and starts the launcher with no data. A search query gets only the "is not a passage" message. I am moving this work into the reader: mode 3 will pass the intent's data on to MainAppLauncher. If the reader kept sending every link back to URIHandler, a goto link would loop forever. So the reader has to catch paths that start with "/goto/" and call the new openPassage helper with the rest of the path. Any other link still goes to URIHandler.

getPath can be null, so I wrap it in String.valueOf before the prefix check. That avoids a null dereference. Tests should pin down three things. A bible goto link must set the chapter and load the verse text. A search goto link must show ADVANCED_SEARCH_VIEW with SEARCH_TERMS set. URIHandler must hand the exact link to MainAppLauncher and then finish.